Many test classes across the course, microcourse, purchased-tab, admin, doctor-profile and bank-card areas borrow their screen helpers (tap, findText, laidOut, waitShows, shows, releaseStatics) from the circle feature's test class. That ties unrelated tests to one feature's test and makes the helpers hard to find or change. The shared steps should live in one neutral place that every job test uses.

Today CourseJobsTest statically imports findText, laidOut, tap and waitShows from com.cyvoto.live.ui.circle.CircleJobsTest. It also calls CircleJobsTest.releaseStatics() in both its teardown and setUp to reset ButterKnife's click debounce and FileProvider's cached roots. The circle test therefore works as a utility class for the whole suite. Any edit or rename there ripples into courses, microcourses, purchases and other areas, and a reader of the course test has to open a circle test to learn what "tap" does. I am moving these helpers into a small class in the root test package, com.cyvoto.live.Screens, next to TestLoop. The behaviour stays the same: tap releases statics, clicks, then idles the main looper, and waitShows lays the window out and loops until the text shows.

For this file the work is only mechanical. I swap the four static imports, replace the CircleJobsTest import with Screens, and point both releaseStatics calls at Screens. The same retargeting has to happen in every other user, including PurchasedTabTest, DoctorPersonalInfoActivityTest and BankCardWithdrawTest. After that, CircleJobsTest should probably keep none of these helpers, or only thin ones. No new test is needed. The existing job tests compiling and passing unchanged is the check that the helpers moved without any drift in behaviour.